Web requests and file uploads passed through GAWebRequestClient fail before anything is sent. Turning the "params" and "headers" JSON objects into maps throws a cast error at runtime, so no request goes out. Both the request path and the upload path should build their maps cleanly and go on to send the request with the given headers and Content-Type.

Today both paths call gson.fromJson(jsonParams.toString(), Map.class) or the same on the headers, then cast the result to HashMap. When Gson is asked for the Map interface it picks its own map implementation, probably its LinkedTreeMap, and that is not a HashMap. So the cast throws ClassCastException right away. In the request path that happens before headersMap.put("Content-Type", ...) and before the timeout is read. The upload path fails the same way on its headers. If I ask Gson for HashMap.class, it builds a real HashMap and the cast holds. I'll also change dataMap to HashMap<String, String> so it matches headersMap.

The generics are only an unchecked cast. Gson still gives back numbers as Double and nested objects as maps. So I should check whether the code that reads dataMap treats its values as Strings. A TypeToken for HashMap<String, String> would make Gson turn the values into strings, but that is more than this fix needs. A test should send a request with both params and headers set, check that no exception is thrown, and check that Content-Type ends up in headersMap. It should do the same for an upload with headers.